Tapping the "set" bar after previewing a live wallpaper tile in the wallpaper picker jumps straight to the system live-wallpaper chooser. The module factory's wallpaper picker page should open instead. It should show the wallpaper's state as its title, an Edit button that switches into edit mode, and a Set button that confirms and then hands the wallpaper to the system. On devices where wallpapers may not be changed, the page should show a restricted message, and dismissing it should close the screen rather than leave the user on controls that cannot work.

Today the activity's y listener fires ACTION_CHANGE_LIVE_WALLPAPER with the previewed component directly. WallpaperPickerFragment2 has a stateSource, stateMapper, effectToggle and a titleView that applyState writes to. I can't find where it builds a view of its own, so it has nothing to put on screen. I want y to replace android.R.id.content with the fragment from PrimeHelper.getFactory().createWallpaperPickerFragment. That needs the activity to become a FragmentActivity, and DefaultModuleProvider has to put the previewed wallpaper into the arguments under "wallpaper" so the page knows what it is setting.

In onCreateView I read that parcelable into wallpaper and build a plain vertical LinearLayout holding the title, Edit and Set. I wire them through the existing listener types rather than writing new lambdas: WallpaperClickListener kind 0 for Edit and DispatchClickListener kind 3 for Set. I also post ActionRunnable kind 16 on the root, which probably fills the title once the view is attached. I need to check that those kinds do what I expect.

For the restricted case I check WallpaperManager.isSetWallpaperAllowed(). When it is false I show a ConfirmDialogFragment targeted at this page. The fragment implements TargetFragment so that onDialogDismissed can finish the activity.

The tests should pin down four things. The title reads wallpaper_state_image. Edit sets editController.editing and puts modeSwitcher into PreviewMode.EDIT. Set, after the dialog's positive button, still starts the live-wallpaper intent for WallpaperWallServices. With setting disallowed, the dialog is showing, and dismissing it leaves the activity finishing.